The template repository methods (fetching video templates, posting and updating a template, loading a template by id, and listing templates) wrap network calls in a way that causes two problems. If a caller disposes the returned Single, for example when a screen closes, the underlying request keeps running and its callbacks still fire. When a request fails, the error also goes to RxJava's global error handler as an unhandled error, which can crash the app. I want cancellation to reach the network call and failures to reach only the caller, with no other change in behaviour.

Each method (getVideoTemplate, postTemplate, updateTemplate, getTemplateById, getTemplate) builds a Single.create. Inside it, the matching call on api.api is given doOnSuccess, which checks whether data.status equals "success", and doOnError, which forwards the error to emitter.onError. The chain is then started with a bare subscribe(). The Disposable that call returns is thrown away, so disposing the outer Single never reaches the inner request. The request finishes anyway and drives an emitter nobody is listening to. The bare subscribe() also has no error consumer. doOnError only observes the error and does not handle it, so the error still reaches RxJavaPlugins as OnErrorNotImplementedException, and that probably crashes the app on any failed request.

I will pass the inner subscription to emitter.setDisposable, so disposing the outer Single disposes the inner one. I will also subscribe with an empty success consumer and an empty error consumer. The real delivery already happens in doOnSuccess and doOnError, so the empty consumers only mark the error as handled and do not swallow anything the caller needs. A larger rewrite is possible: drop Single.create and map the API Single straight to the result, raising on a non-success status. That would be cleaner, but it changes more code across five methods. I want to keep the existing success and error branches exactly as they are and fix only lifecycle and error delivery.

One edge case: once the outer Single is disposed, the inner chain is cancelled, so the emitter callbacks should usually not run after disposal. That avoids undeliverable-error reports from calling onError on a disposed emitter. Nothing outside this file should need to change, because the method signatures and return types stay the same. Callers that dispose their subscriptions simply start cancelling requests for real.

Tests should pin down three things. First, when the API Single fails, the returned Single emits that error to its subscriber and the RxJavaPlugins error handler is never called. Second, disposing the returned Single disposes the inner API subscription, which can be checked with a controllable source and doOnDispose. Third, the success path for each method still emits the mapped response.